The group tests carry job-milestone labels in their names and in the class doc comment: the doc reads "Group jobs: M3 my groups, M4 group detail and quitting, M5 creating a group and inviting members", and test methods begin with prefixes like m3, m4 and m5. These planning labels mean nothing to a reader and will go stale. I want the tests and the doc comment to describe only the behaviour under test, so that names read as plain specifications and stay meaningful apart from any work plan. The tests' behaviour must not change.

Right now GroupTest names its tests after milestones. Examples are m3MyGroupsListsTheGroupsOfTheAccount, m3MyGroupsNeedALogin, m4GroupDetailShowsTheMembersAndQuittingDropsTheGroup, and two m5 tests for group creation and inviting doctors. The class KDoc lists "M3", "M4" and "M5" next to each area. Without the prefix, the rest of each name already describes the behaviour fully, for example that my groups need a login or that creating a group needs an avatar and a name. So the milestone tag adds nothing and only ties the file to a plan that a reader can't see.

The fix is to remove the m3, m4 and m5 prefixes from the method names and lowercase the next letter, so myGroupsListsTheGroupsOfTheAccount follows normal camelCase. I also rewrite the doc comment to "Groups: my groups, group detail and quitting, creating a group and inviting members." One option would be to keep the grouping by moving the milestone into a comment above each test. I'd rather not, because the doc comment already lists the areas by topic, and a milestone label in a comment goes stale just the same.

The test bodies stay as they are. That includes the createGroup helper calls, the ContentKit login and logout, the waitFor conditions and the toast assertions such as "请登录" and "请上传头像". The JUnit runner finds methods through @Test, so renaming them changes only the reported names. Other test files probably follow the same milestone scheme and are being renamed as well. I still need to check whether anything refers to these test names by string, such as CI filters or scripts. No new test is needed, because running the renamed suite and seeing every test still pass is enough to confirm nothing changed in behaviour.